The live TV pane shows no picture unless it is fullscreen. In portrait, and in the picture-in-picture small window, playback runs but no video surface reaches the window, so the screen stays blank. The pane should always give the engine its picture while it shows.

VideoPane passes its own fullscreen argument into SubtitleSurface's flag. That flag is what decides whether the surfaces get made. The VOD player always passes true there. So when the live pane is not fullscreen, which covers portrait and probably the PiP small window, neither the subtitle surface nor the video surface is created. The engine plays with nowhere to draw. Fullscreen should only mean whether the picture fills the screen. I'll pass true, as the VOD player does, and update the class comment to say so. I won't add a separate parameter, because the call already carries fullscreen and the surface needs nothing more from it.

The tests should pin the window state itself. In BackgroundPlaybackTest, once the small window is on, I'll count SurfaceView instances under the decor view and expect 2, the subtitle and video surfaces. LiveTvTest gets the same check in portrait. For that, AppRun.views has to become public.